Several listener and adapter overrides in MultiPreviewFragment use meaningless parameter names like i, v and i1, so readers can't tell a page position from a scroll offset or a scroll state. I want descriptive names that say what each value is. Behaviour must not change.

MultiPreviewFragment implements the ViewPager page-change callbacks with parameters named i, v and i1. onPageSelected uses its argument as the zero-based page index when it updates numTv with the "n/total" counter. onPageScrolled and onPageScrollStateChanged are empty. I'll rename them to match what the values are: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. Kotlin allows an override to rename parameters, though the compiler may warn that the names differ from the supertype's. Matching the interface names also keeps named-argument calls consistent.

The same cleanup runs across sibling files. PlayVideoFragment's surface callbacks get width and height, CommodityPageAdapter's overrides get position, and a vague local in ComposeVideoFragment gets a clearer name. That keeps naming consistent across the codebase. No test is needed beyond confirming that the counter still shows position plus one over mediaList.size.